The layout-params helper picks which LayoutParams subclass to create using bare integer codes 0 through 4 for LinearLayout, RelativeLayout, ViewPager, YBaseViewPager and GridView. Only trailing comments say what each number means, and the typed accessors pass the same bare numbers again. This is easy to misread and to get wrong, and it can silently drift from the view-type codes used elsewhere in the project. The layout-type selection should refer to the shared, named view-type definitions, so that the meaning is clear at each call site. Behaviour should not change.

Right now `getLayoutParams(view, layout)` reads the view's existing params. If there are none, it switches on an int. Case 0 makes a `LinearLayout.LayoutParams` and case 1 a `RelativeLayout.LayoutParams`, both WRAP_CONTENT by WRAP_CONTENT. Case 2 makes a default `ViewPager.LayoutParams`, case 3 a default `YBaseViewPager.LayoutParams`, and case 4 an `AbsListView.LayoutParams` for GridView. Each typed accessor, such as `getLayoutParamsByLinearLayout` or `getLayoutParamsByGridView`, calls it with the matching literal and casts the result. The only link between a number and its layout type is a comment, and each number appears twice, once in the switch and once in its accessor.

The project already has `ViewTypeParameterUtils`, which defines named view-type codes: `Type_LinearLayout`, `Type_RelativeLayout`, `Type_ViewPager`, `Type_YViewPager` and `Type_GridView`. It makes sense to use those names both in the case labels and in the accessors, instead of adding a second private set of constants in this class. That keeps one source of truth. I keep the trailing comments because they do no harm.

A few things still need checking. Switch case labels must be compile-time constants, so those fields have to be `static final` primitives or string-free int constants; otherwise this won't compile, and I should confirm that. They also have to be distinct, or the switch breaks with duplicate labels. The bigger question is their values. If `ViewTypeParameterUtils` assigns numbers other than 0 to 4, any outside caller that passes a raw int to `getLayoutParams` will get different behaviour, or `layoutParams` will stay null and fall through. So I need to look at the actual values and search for direct callers that pass literals. The existing comment that the typed accessors throw ClassCastException when the view already holds params from another parent type still applies, and nothing here changes it.

Nothing else in this file needs to change. If direct callers elsewhere pass bare ints, they probably ought to switch to the named constants too, but whether they are affected depends on the values above.

A test should pin down that each typed accessor, given a view with no params, returns an instance of the expected class. LinearLayout and RelativeLayout should come back with WRAP_CONTENT width and height, ViewPager and YBaseViewPager with their default params, and GridView with `AbsListView.LayoutParams`. A second check should confirm that a view which already has params returns that same object unchanged.